When the recommendation list fails to load, whether on pull-to-refresh or on load-more, the user sees a toast saying loading failed, but the refresh header or load-more footer probably still finishes in its success state. The pull-to-refresh state should report failure in those cases, so the indicator agrees with the toast and the user knows to retry.

In the failure paths, `pullToRefreshLayout.refreshFinish` and `loadmoreFinish` are called with a bare `0`. This happens in three places. The first is the refresh error runnable that shows the "数据加载失败" toast. The second is the load-more error runnable, which also rolls back `pageIndex`. The third is the load-more handler branch where `HttpUtil.getMapForJson` returns null. `PullToRefreshLayout` defines its own result codes. I expect `0` is its success value, which would make the widget show a completed state on what is really a failed load. I'll confirm that value in the layout class. Passing the named `PullToRefreshLayout.FAIL` instead of another literal makes the intent clear and stays correct even if the constant's value ever changes.

The `pageIndex` decrement and the toast stay as they are. Only the finish code changes. I also need to check this file for other failure branches that still pass a bare number, and make sure the success paths pass the matching success constant.

A test should force a network error and a malformed JSON reply on both refresh and load-more. It should then check that the layout ends in its failure state and that `pageIndex` is restored after a load-more failure.